VideoLiveListActivity does not build against the public AndroidX library. It imports an annotation called `androidx.annotation.m0` and calls `toolbar.a(0, 0)`. Neither is a documented API, and their meaning is unclear to anyone reading the code. The activity should use the real annotation and Toolbar method, so it compiles cleanly and is readable. Runtime behaviour must stay exactly as it is.

Right now `setNavbarColor` and `bindLayout` both carry `@m0(api = Build.VERSION_CODES.LOLLIPOP)`. `initView` calls `toolbar.a(0, 0)` before applying the white immersion bar. The annotation takes an `api` element and sits on methods that call `setNavigationBarColor`, which the comment in `bindLayout` says needs API 21. That matches `@RequiresApi` from `androidx.annotation`. The Toolbar call passes two zero ints right after the title is set, which fits `setContentInsetsAbsolute(0, 0)`: it removes the start/end content inset so the custom title layout sits flush.

I could instead switch to `@TargetApi`, or add runtime `Build.VERSION` checks. That would change the lint contract or the runtime paths, though. I only want to swap in the real names and keep the same API-level gating on both methods, including the whole-method restriction on `bindLayout`.

The same odd annotation appears in VoiceCourseListActivity, NetDialog and VideoDetailActivity, and the same Toolbar call appears in the two activities. Other short names there, like `@i0` and the Glide, RxJava and pull-to-refresh calls, need the same treatment. The application class also needs it, so all of these should be fixed together, and the rest of the project probably still needs a look.

A check should confirm three things. The module compiles against the published AndroidX artifacts. The toolbar title still has no left inset. The navigation bar colour is still applied on API 21 and above.